The mBayar upgrade-account screen, step two (KTP photo and selfie), calls its image picker, compressor and Glide through unclear one- or two-letter method names such as EasyImage.l, compressor.e/f, RequestOptions.f0 and builder.t0. Nobody can tell what these calls do, and they probably do not match the libraries' public methods, so the screen is hard to maintain and may not build. The calls should use the libraries' readable, documented methods. Behaviour must stay the same: the camera opens per button, both photos are compressed to JPEG within 720 pixels, and a centre-cropped preview is shown.

Today the two buttons, take_ktp_btn and take_selfie_btn, call EasyImage.l with the fragment and either ktpRequestCode or selfieRequestCode. The comment says that request code comes back as the picker type, and onImagePicked uses it to tell the KTP photo from the selfie. For each photo a Compressor is built, e and f are called with 720, the format is set to JPEG, and compressToFile produces the stored file. Glide then loads it with RequestOptions.f0 into ktpImageView or selfieImageView. For the selfie there is also a builder.t0 call with the same file.

The problem is that these short names say nothing. Around them the code already uses readable methods such as setCompressFormat, compressToFile, Glide.with and load, so the short ones stand out and probably do not resolve against the libraries. I will map each one to the method that matches its role. l becomes openCamera, since the buttons take a photo. e and f become setMaxHeight and setMaxWidth, matching the comment about a 720-pixel box. f0 becomes centerCropTransform, and t0 on a RequestBuilder becomes load. Because both bounds are 720, swapping height and width in the mapping would not change the output. The only open choice is the picker entry point, and the button names point to the camera.

The selfie path loads selfieFile once through Glide.with and then a second time through the builder. Translating t0 to load keeps that shape. The second load is redundant and could be tidied later. If compression throws an IOException, idFrontFile or selfieFile and its preview keep their earlier values, and that stays the same. A new pick replaces the earlier file.

The same short names probably appear elsewhere. The other upgrade page, the sibling step-two fragment (which also uses a_2 classes and a short-named result handler) and NewKYCVerification's pickImage all need the same treatment, and I should search for any others still left. A test should check three things. Each button opens the camera with its own request code. onImagePicked sends each type to the right field and image view, using a JPEG capped at 720 on both sides with centre crop. An IOException leaves the earlier file and preview in place.